The phrase translation list adapter finds its row layout and child views by hard-coded numeric resource ids, not by resource names. These numbers only match one particular build of the generated resources. Adding, removing or renaming any resource can shift them. The row would then inflate the wrong layout, or fail to find its buttons and text views at runtime, and nothing would catch it at compile time. Rows should be bound by named layout and view references, so the code stays readable and resource changes cannot silently break it.

Today onCreateViewHolder in TranslationAdapter inflates the layout 2131558688. It then walks a nested chain of NavigationUtils.findChildViewById calls on ids such as 2131362098, 2131362173, 2131362982, 2131363006, 2131363189, 2131363192 and 2131363202. Before each lookup it sets missingId, so the exception at the end can name the first view it failed to find. That logic is sound. The weak point is the literals, which are only correct for the ids generated in one build.

The fix is to use the generated references. I import com.obbetor.alllanguagetranslator.R and use R.layout.item_phrase_translation, R.id.buttons, R.id.copyBtn, R.id.shareBtn, R.id.speakBtn, R.id.sourceText, R.id.targetText and R.id.expandIcon. I could instead keep the numbers and add comments, or define local constants, but either still hard-codes values that the build owns. Referencing R gives a compile error if a view is renamed or removed, which is what we want. The sibling adapters and fragments need the same treatment. HistoryListAdapter, SelectLanguageFragment and TranslateEverythingFragment carry the same pattern. The 2131363189 and 2131363192 values there line up with R.id.sourceText and R.id.targetText, which is a useful cross-check that I am mapping each number to the right name.

Edge cases: the nesting order and the missingId bookkeeping must stay the same, so the error still reports the first missing view. The casts to LinearLayout, ImageView, TextView and ConstraintLayout stay as they are. Some local names are unclear against their ids: shareIcon holds copyBtn, copyIcon holds shareBtn and editIcon holds speakBtn. I leave the names alone here and keep each variable bound to the same id it uses now, so behaviour does not change. The naming deserves a follow-up look. Other files still using raw ids also need checking.

A test should inflate a view holder from this adapter against a real parent ViewGroup and assert that it returns without throwing. Ideally it should also assert that the source and target text views are non-null. That pins the layout and every looked-up id to the current resources.